The registration form mishandles two cases. If someone takes a profile photo, taps the picture again and then cancels the camera, the first photo should stay on the form and be sent. If the chosen district has no electorates, there is no valid polling booth, so any booth id should be refused with "Please enter valid polling booth id", not accepted and not crashing the form. Registrations should only go out with a real photo and a real booth.

On the register screen, tapping ivProfilePic starts the camera, and the result handler probably treats any returned result as a new photo. When the result is RESULT_CANCELED with no data, that likely wipes or replaces the photo already held. The booth check probably reads the polling booth limit from the electorates of the selected district. When a district has none, that lookup likely has nothing to compare against. It may then let any number through or fail in some other way. I need to look at how the limit is worked out when the electorate list is empty.

The fix I want is narrow. The camera result handler should act only on RESULT_OK and leave the current photo alone otherwise. The booth check should treat a district with no electorates as having no valid booths at all, instead of falling back to some default. The same camera handling should probably apply to the team form and the profile screen. On the team form, a cancelled first shot must still give "Photo required".

In RegisterTest, the happy-path registration gets a second tap on the picture whose camera result is cancelled. The registration must still go through with the first photo. For the validation test, I insert a Kandy row straight into the districts table through DatabaseHelper, with no electorates. After the existing cases, I dismiss the alert, select that district at spinner position 3 and type booth 5. The test must assert the booth id alert. Then it switches back to district 0 and booth 61, so the rest of the test, Colombo Central allowing 120 and the server refusing a known number, runs as it did before.